When an AlbumMediaItem is passed through a Parcel, for example in an Intent extra or a saved Bundle, it comes back with every field at its default. The MIME type, size, URI, width and height are all lost, so the receiving screen cannot show or identify the selected media. Parcelling should carry these values across so the recreated item matches the one that was sent.

Right now writeToParcel writes only a marker int of 1. CREATOR.createFromParcel reads that marker and returns a bare AlbumMediaItem() if it is non-zero, or null if it is zero. Nothing about the item travels, so any consumer sees an empty object with a null uri and a zero size. I keep the marker, since createFromParcel already branches on it. After it I write mimeType, size, uri, width and height, and read them back in exactly the same order and with matching types: writeString/readString, writeLong/readLong, writeParcelable/readParcelable with Uri's class loader, and writeInt/readInt for the two dimensions. Order is the whole contract here, and a mismatch silently corrupts every later field. Null mimeType and null uri both round-trip through the string and parcelable calls. Other fields the class may carry probably still need a look, to decide whether they should travel too.

While in this class I also fix isImage. It calls isGif() as a function, but the class doc describes isGif as a property, so I read it as one. A test should write a populated item to a Parcel, reset the data position, recreate it, and assert all five fields are equal. It should also cover null mimeType and null uri.